The tab-switching runnable still points at the old ad helper package and method, and at a container id that the main layout no longer uses. It needs to build against the current ad and layout names. Tab switches should keep placing HomeFragment or MineFragment in the main screen's fragment container and keep triggering the interstitial for the other modes.

FragmentSwitchTask switches on a mode. Modes 0 and 2 replace the contents of R.id.frame_content with a new HomeFragment or MineFragment and commit. Mode 1 and the default call AdHelper.show(activity), imported from d0. The ad helper now lives in the ads package and exposes showInterstitial, which loads and shows the full-screen interstitial-slot ad. The new screen tests look up fragments through R.id.fragment_container. So this task must move to ads.AdHelper, call showInterstitial, and replace into fragment_container. Otherwise it fails to compile, or the fragment lands where nobody looks.

I'm keeping the switch structure as it is, including mode 1 and the default sharing the ad path. Commit can still throw if the activity state is already saved. That stays as is. Any other callers of AdHelper.show or frame_content probably need the same rename. A test should click the settings tab and then the scan tab, and check which fragment sits in fragment_container each time.